The blank-string check used across the app is called through an unclear helper, qb0.C, with siblings qb0.q and qb0.X. Readers can't tell what these calls decide. Replace them with the standard, self-describing Kotlin string helpers so conditions and comments read plainly, with no change in behaviour.

Here the title block checks display_id with qb0.C. If that holds, the "#" part is dropped. Otherwise it prepends "#" to the id, then joins the " · " separator, the stake-count text and, when remainingStakes falls between 1 and 30, the remaining-stakes suffix. The worked-case comment above it also names qb0.C. The same opaque call gates things in many other places: reminder links, device names, fee amounts, button enablement and error messages. qb0.q and qb0.X pair with it in a search filter. Those call sites probably treat it as a blank test, so StringsKt.isBlank is the name I'll use. I'm renaming only. Adding a local wrapper would just be another name to learn.

Behaviour must stay identical. An empty or whitespace-only display_id still hides the "#" part, and the other pieces of the title keep their order. Whether qb0.C has any extra semantics, such as null handling, still needs a look before I swap it everywhere. I also have to update every comment that mentions qb0.C, in this file and the other call sites. A test should pin a blank id giving no "#", and id 12 giving "#12" followed by the rest.